Saving a profile photo to a file whose name is already taken goes wrong: the renamed file loses its extension or lands in a path mangled by string replacement. The bytes are also written without the stream being closed when the write fails. After a profile update, the app can crash if the user has no detail record. Saving and updating should work reliably in all these cases.

When the target file exists, the code computes the file name and the index of its last dot. It then calls fileName.replace(...) and discards the result, because strings are immutable, so the extension is never stripped. Next it calls currentPath.replace(fileName, fileIndex), which swaps the entire name, extension included, for the bare index. That replace also hits any directory component that happens to contain the same text. I'll rebuild the file from targetFile.getParent() plus fileIndex and the original extension. When there is no dot, the extension is an empty string. Using the parent directory instead of string substitution avoids touching any other part of the path.

In the write block, an exception from write or flush skips close and leaks the FileOutputStream. A try/finally keeps the existing catch and return behaviour and always closes the stream. In the update callback, user.getDetailBean() may be null for some users, so the subject fields get set only when it exists. Sex and head path are still applied, and showUserInfo still runs. Whether showUserInfo itself handles a null detail bean is worth a check. Tests should cover a name collision keeping the extension and staying in the same folder, a name with no extension, and a profile update with no detail bean.